When v2 pairing is started against an Android TV that cannot be reached, or whose connection drops before the pairing finishes, the caller never hears back. Neither onComplete nor onError fires, so the pairing screen waits for ever. A pairing attempt should always end with a result. If the connection fails or closes before the secret is accepted or rejected, the caller should get the same error callback it gets for a rejected reply. It should still get exactly one result, and a user who cancels should not get an error.

Today AndroidTvPairingV2 only calls onError from the reply handler when a status is not ok, and it calls onComplete after SECRET OK. The client thread runs tcpClient.run() and only prints exceptions. The TCPClient onDisconnect override just logs. So a connect failure, or the TV closing the socket mid-handshake, ends the thread quietly and the listener is left hanging. TCPClient.run() calls onDisconnect after its loop or catch block whatever the cause, so that is the one place that sees every way the connection can end.

I'll report the error from onDisconnect, not from the catch around run(). But onDisconnect also runs after paths that have already settled: SECRET OK then a later close, a non-ok reply that already called onError and then stopClient, or the user calling cancel(). I need a finished flag. It is cleared in the pairing setup next to secretSend, so a reused instance starts clean. It is set before onComplete and before the non-ok onError, and in cancel() before stopClient. onDisconnect calls onError only when the flag is still clear, and sets it first. That gives exactly one result per attempt and no error after a cancel. I set it before storeCertificate on the success path, so a disconnect that races in can't fire an error as well.

A test should pair against an address nothing listens on and expect one failure result rather than a hang. The manager maps that error to FAILED_SECRET. It should also check that a cancelled or completed pairing gets no extra onError. The class comments about exceptions never reaching onError need updating too.